Several activities, including the challenge result details screen, still refer to support-library and RxJava members by short, unreadable names: the base class `u`, toolbar calls `a(...)` and `g().a(true)`, and subscription calls `.a(...)`/`.b(...)`. Nobody can tell what this code does or check it against the library documentation. The activities should use the libraries' real public names and keep their current behaviour exactly.

This activity imports `android.support.v7.a.u` and extends it. In `setupToolbar` it calls `a(mToolbar)` and then `g().a(true)`. In the query method it calls `.b(...)` on the observable that `dataService.getClearQuestionRecords(recordId)` returns, passing it a `ClearRecordSubscriber`. How these members are used tells me what they mean. The class is the compat activity base, `AppCompatActivity`. The toolbar pair installs the toolbar as the action bar and turns on the up arrow, so it becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The observable call hands over a subscriber and returns something that `subscriptions.add` accepts, so it is `subscribe`. The sibling activities follow the same pattern. Several of them use `.a` where this one uses `.b`, which suggests those letters were overload variants rather than different operations.

I rename the calls instead of wrapping them in local helper methods. Helpers would hide the real API, and the goal is to name it directly. The same fix runs through the other activities: `LoginActivity` with its `rx.v` type and `setDisplayHomeAsUpEnabled(false)`, the `RecyclerView.a` decoration calls, and any remaining files, which I still need to go through. A quick test should check that the up arrow still appears and still calls the back listener. It should also check that the progress dialog is dismissed once the record loads, so I know the right `subscribe` overload is chosen.